The auto-invest switch turns automatic tendering off by calling doPayment with the bare number 9. Other screens pass similar unexplained numbers. The payment type should be readable at the call site, so a reader can see which flow is meant and typos can't silently pick the wrong one.

In AutoInvestSwitchViewModel, when autoEnabled is true, the code builds a map with "enable" set to false. It then calls RDPayment.getInstance().getPayController().doPayment(null, 9, hashMap, callback), and the callback refreshes state whether ok is true or false. The number 9 means "auto tender off", but nothing at the call site says so. The same pattern shows up across the payment call sites: 3 for recharge, 4 for withdraw, 6 for bond, 8 and 16 for auto setup, and so on.

I'll reference the named type constant on PayController, TPYE_AUTO_OFF, and import PayController. I'm not defining a local constant or an enum. A local constant would scatter the mapping again, and an enum would change the doPayment signature for every caller. The TPYE_ misspelling is odd, but I'm keeping it rather than renaming it in the middle of this sweep. Behaviour must not change, so TPYE_AUTO_OFF has to equal 9. A test or a quick check should confirm that, and that the switch still sends enable=false and refreshes afterwards.